The snippet and identity pickers opened from a host's editor list the items of every vault chosen in the vault selector. That lets a host take a startup snippet or identity from a different vault. The picker should list only the items in the host's own vault, and tests need a way to create hosts in a given vault to cover this.

The test helper in HostsTestData that adds a host builds a HostDBModel from a label, address, group and SSH config. It never sets vaultKeyId, so every test host lands wherever the model's default puts it. The new picker behaviour only matters when a host sits in a non-personal vault. The startup-snippet test therefore has to create a team host, open it through Edit, and check the picker. To do that I'm adding a vaultKeyId parameter that defaults to VaultKeyId.personal(). Existing callers keep working without edits, and they get the personal vault explicitly rather than relying on the model's default. I assign the field first so it is in place before the other fields.

The viewmodels get a nullable vaultKeyId. Null keeps today's chosen-vaults listing. When it is set, the picker lists only that vault. The test adds vaults, makes a snippet in both the personal vault and vault 7, and asserts that the personal snippet's tag is absent from the picker while the team snippet is there and can be picked as the startup snippet.